The menu-icon tinting helper in ThemeUtils only accepts our own ApiClient activity type. That ties a pure theming utility to networking/base code and keeps other AppCompat activities from tinting their menu icons. It should work for any AppCompatActivity.

Right now tintMenuIcon takes an ApiClient. The comment says it reads the action bar's themed context, which may carry a different theme from the activity, so the method probably needs only what AppCompatActivity provides, likely getSupportActionBar and its themed context. Nothing ApiClient-specific seems to be involved, but I need to check the method body to confirm it. Widening the parameter to androidx.appcompat.app.AppCompatActivity removes the coupling to app.base. I will swap that import for the AppCompat one. I prefer the concrete AppCompat type over a plain Context or a new interface because the method depends on the support action bar.

Existing callers that pass an ApiClient keep compiling only if ApiClient extends AppCompatActivity, which I still need to check. Any call site that relied on ApiClient-only behaviour has to be reviewed. The action bar can be null, for example in a NoActionBar theme, so I have to see how the body handles that case. A test should confirm that a plain AppCompatActivity's menu item gets the StyleIds.menuIconTint color, both with an action bar and without one.